The hopper-walking task's mine() logic is hard to follow. Each condition goes through tiny private helpers such as isZero4, isNonZero4, isLess and isNull, and booleans get turned into 1 or 0 just to be tested against zero. Reading or changing when the bot withdraws, continues a dialog or walks to the deposit means unpicking this indirection. The conditions should read as ordinary boolean expressions, and the task should behave exactly as it does now.

Right now mine() in WalkToHopperTask wraps every check in a one-line static helper. isZero4(state.shouldWithdraw() ? 1 : 0) means "not shouldWithdraw", isNull(local) means "local is null", and isLess(distance, hopperConstants[1]) is a plain less-than. isNonZero4 is used on Dialog.isOpen(), Dialog.canContinue() and Movement.shouldWalk() after they are converted to ints. Each helper maps one-to-one onto a Java operator, so I can inline them with no change in meaning. Once they are inlined, the four helper methods have no callers and can be deleted. The neighbouring tasks (WalkToVeinsTask, RepairStrutsTask, MiningTask) use the same pattern and get the same treatment.

I am only replacing the wrappers. The odd return expressions built from XOR and mask arithmetic, the hopperConstants lookups and the "".length() statement stay as they are. Rewriting those into literals is a separate job with more risk of getting a value wrong. I need to preserve the order of short-circuit evaluation: Dialog.canContinue() still runs only when Dialog.isOpen() is true, and the comparison against hopperConstants[1] stays strict. I still need to check that nothing outside this class calls these private helpers. Since they are private static, a compile is enough to confirm that. A regression test should pin the existing branches: withdraw false, outside the restricted region, a null local player, a null deposit, a deposit within the distance threshold, and the walk path when shouldWalk is true.